Our web views let HTTPS pages pull in plain HTTP subresources. On Lollipop and later they should stop loading HTTP content inside HTTPS pages. This should hold for every web view we configure, including both setup paths in WebViewHelper2 and the one in WebViewHelper.

Right now WebViewHelper2 sets up web views in two places. The first path turns off database storage and geolocation. The second turns geolocation on and calls registerWebView. On API level LOLLIPOP and above, both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP scripts, images and frames. WebViewHelper does the same thing in its own setup. I want the stricter behaviour everywhere, so the fix is to pass MIXED_CONTENT_NEVER_ALLOW in all three spots. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but it still lets some HTTP content through, so it doesn't give us a clear rule.

The version guard stays as it is. Older devices never reach the call and keep whatever their platform default is. I'll update the comment in WebViewHelper so it describes the new behaviour. There may be other files that call setMixedContentMode, and they still need a look. Pages we load that depend on HTTP assets will probably break, so their content needs checking. A test should confirm that, on Lollipop and later, a web view from each setup path reports MIXED_CONTENT_NEVER_ALLOW.